FgOffBlackColors, like its sibling colour holders, calls the Compose colour class through opaque members such as Color.j, Color.d and Color.l. Readers cannot tell what toString, equals and hashCode rely on. I want these calls to use readable, intention-revealing names, with behaviour unchanged.

Right now toString formats emphasis with Color.j, and equals compares it with Color.d. hashCode reads Color.l into an unused int local next to an unused ULong.Companion local, then returns Long.hashCode(this.emphasis). The member names say nothing, so it is hard to check that equals and hashCode agree. The same pattern appears across the Fg/Bg colour classes, so I am changing them together. I am routing formatting and comparison through ComposeColors.colorToString and ComposeColors.colorEquals, and the unused local becomes a reference to Color.Companion.

The hash stays exactly as it is. The inline comment that still names Color.d should probably be updated to match. I should confirm that ComposeColors is reachable from this class without a new import. A test should check that two instances with equal emphasis compare equal and have equal hashes. It should also check that toString still wraps the formatted colour as "FgOffBlack(emphasis=...)".